Several test files each carry their own copy of the sign-in-as-"an" helper. The copies differ: some return a TokenInfo and some a Bearer string, and some swallow failures. Tests should share one helper that signs in the same way and fails loudly when sign-in fails.

In this file, signInAn starts AppServers, drives LoginClient.getTokenInfo with the redirect from signInRedirect, waits with awaitMain, and returns the TokenInfo. Its onFailed also sets done, so a failed sign-in falls through to tokenInfo!! and ends in a confusing null-pointer error. Another test file defines a same-named signInAn that returns "Bearer …" instead. SearchObjectsActivityTest inlines a third copy. The services test helpers file also has a bearer() that goes around LoginClient entirely. I'll make one signInAn in the services helpers file. It returns the Bearer string, since that is what callers pass to the server, and it calls error() in onFailed. Then I delete this copy and its now-unused imports.

Any caller here that used the returned TokenInfo has to switch to the string, which still needs a look. Test files that used the per-file helper need to import it from services. The same helpers file can also absorb the duplicated `until` loop by giving awaitMain idleFor with real-time steps. Tests should pin down that a bad sign-in fails with the code.